The element processors that extend org.apache.poi.commonxml.b.e override callbacks named only `a` and `P_`. A reader can't tell which one creates a node, which finishes it, and which names the element. Give these overrides descriptive names across the processors so the parsing code is readable and easier to maintain.

Every processor subclasses org.apache.poi.commonxml.b.e and overrides a two-argument `a(XmlPullParser, XPOIStubObject)` that builds or handles a node. Some also override a three-argument `a(parser, parent, current)` that runs when the element ends, and `P_()`, which returns the element's XPOIFullName. With both callbacks overloaded as `a`, a call like `super.a(xmlParser, parent)` in TabProcessor says nothing about intent. In TabProcessor that call builds the stub it reads the "pos" attribute from under an XParagraphProperties parent.

The clean fix is to rename at the base class. The callbacks become `newNode`, `finishNode` and `elementName`, and every override and super call changes with them: here and in the footnote, width, merge, revision, run and blip processors, and others probably. Adding aliases that forward to the old names would leave the ambiguity in place. Because these are @Override methods, any subclass that is missed stops compiling, so I still need to check every subclass of b.e and any direct callers. Behaviour must not change. Tests should confirm that a tab under paragraph properties is still stored on the parent with null returned, and that revision push and pop still pair up.